The widget classes each name the saved background-transparency setting differently: the weekly and small weather widgets use `backgroundAlpha`, while the medium weather and small dust widgets use `opacity`. All of them read the same value from `BaseWidgetConfigureActivity.getTransparency` and pass it through `InputUtils.alphaFromPercent`. The names `backgroundAlpha` and `opacity` suggest a converted alpha or the inverse of transparency. Neither is what the field holds, so readers can misjudge which way the value runs. I want every widget to use one consistent name that matches the setting it stores, with no change in behaviour.

In the weekly weather widget the static field `backgroundAlpha` is set from `BaseWidgetConfigureActivity.getTransparency(context, appWidgetId)`. It is then passed into `createWeeklyViews`, whose parameter has the same name. Inside that method the value goes through `InputUtils.alphaFromPercent` to produce the real alpha. The field is also read in a second place where the contents container is cleared and rebuilt. So the stored value is the saved percent, not an alpha. Calling it `backgroundAlpha` puts two different quantities, the raw percent and the local `alpha`, next to each other under similar names. The doc comment on `createWeeklyViews` already talks about "background transparency converted from the saved percent", which backs the name `transparency`.

I'll rename the field and the method parameter to `transparency`, matching the getter it comes from. I prefer that to `opacity` or `backgroundPercent` because it follows the existing accessor and the configuration concept directly. The local `alpha` stays as it is, since that name is accurate once the value has been converted. The same rename applies in the small weather widget (`backgroundAlpha`), the medium weather widget (`opacity`, including the `buildViews` calls) and the small dust widget (`opacity`), so every widget reads the same way. A comment in the medium widget still mentions "opacity" in prose. It is harmless, but it is worth a look.

Every reference has to move together, or the build breaks. That means the field declaration, the assignment, the parameter, the `alphaFromPercent` argument and both `createWeeklyViews` calls. I should also search the project for any other code touching these static fields by their old names. This is a pure rename, so behaviour must not change. A test should confirm that a given saved transparency percent still produces the same background alpha on each widget, in both the dark and light themes.